When a song is set to download while playing and the download directory doesn't have enough space, onSuccess asks the user where to put the file. If no dialog can be shown, nothing places the file, yet success is still reported. In that case the file should go to the listening directory.

Today, when downloadWhenPlay is set and MusicListUtils.checkBytesInDownloadDir(0) fails, onSuccess posts a Runner through MessageManager.asyncRun and returns true right away. Inside the Runner, only the branch that shows the dialog leads, through the user's answer, to a SuccessRunnable that places the file. When the Runner's condition for showing the dialog is not met, nothing runs. The task then counts as successful, but its file is never moved anywhere.

I want to add an else branch to that condition that takes the default the comment describes: copy the file to the listening directory. It clears downloadWhenPlay, then runs new SuccessRunnable(task, false, false) on KwThreadPool with JobType.IMMEDIATELY, so the file work stays off the message thread. Reusing SuccessRunnable keeps a single placement path and avoids a separate copy routine. I still need to confirm that the two false arguments match what the dialog's "listening directory" answer passes. Clearing the flag probably keeps later callbacks from asking again, the same way the dialog path does. I also update the comment so the no-dialog case is covered. A test should force the no-dialog condition and check three things: SuccessRunnable is scheduled with those arguments, the file ends up in the listening directory, and downloadWhenPlay becomes false.